The class that adds even spacing around rows in the apps grid is named `AppViewHolder`. That name suggests a RecyclerView view holder, but the class is an item decoration. It should get a name that says what it does, so readers are not misled when they meet it in the app-loading code.

When `loadApps` in the app-loading code succeeds, it sets up the `AppListAdapter` on `appsListView`. It then adds an item decoration built from `R.dimen.spacing`. That decoration is `AppViewHolder` from `app.decoration`. It extends `RecyclerView.ItemDecoration`, and its `getItemOffsets` puts half the spacing on every side of each item. Nothing about it holds views, so the name is wrong and misleading. I want to rename it to `SpacingDecoration`, which describes the offsets it applies. I am keeping it in `app.decoration`, and the constructor and behaviour stay exactly the same.

On this side, the work is swapping the import and the constructor call in `loadApps`. Any other references to `AppViewHolder` still need a look so the build does not break. A simple grep should find them. No behaviour changes, so a test only needs to confirm that the rows still get spacing/2 on all sides.